Calling createAndAttach a second time on an activity that already hosts the IVC service fragment builds a new voice command service that never connects, because onAttach does not run again. The new service should be connected and usable, just as the first one is.

Today createAndAttach finds the existing fragment, replaces mVoiceCommandService with a new IVCSDK, and commits an attach transaction. The comment assumes onAttach will then connect it. That only happens for a detached fragment. When the fragment is still attached, which is the case on a second call, onAttach never fires again. The new service stays unbound, while the old instance it replaced is no longer bound. The fix is to call connect(activity) on the new service directly in createAndAttach, before the attach commit. onAttach keeps its role: it connects the service built by the first createAndAttach and rebuilds one after onDetach cleared it.

The logger and dictation fragments have the same pattern and need the same change. A Robolectric test should create and attach once, idle the main looper, call createAndAttach again, and assert there is exactly one bound service connection.